On the psychology home tab, switching away and back starts video playback even when no video was playing before the tab was hidden. Coming back should resume only a video the user was actually watching. The home data refresh can also crash if the list adapter is not set up yet.

In onHiddenChanged, the hide branch pauses GSYVideoManager only when it reports isPlaying(). It then sets isneedResume to true unconditionally. So on the next show, start() is called on the manager every time. That can begin a video the user never started, or one they had paused themselves. The fix is to set isneedResume inside the isPlaying() check, so the flag records that we paused something. I would rather gate the flag this way than query the player state on show, because the pause we made on hide is the fact that matters. The lines shown do not include the rest of the show branch, so I still need to check whether isneedResume is cleared after resuming. If it is not, a later hide with nothing playing would still leave it set.

Separately, the method that receives psyHomeBean calls adapter.upData directly. If data arrives before the adapter exists, that is a null dereference. A null check avoids the crash. Tests should cover three cases. Hiding and showing with nothing playing must not call start(). Hiding while a video plays and then showing must resume it. Delivering data with a null adapter must not throw.